The common-role screen no longer builds against the current shared content-fragment base class, which the chat-role screen also extends. The refresh hook, the reload hook and the progress-dialog helpers it uses no longer match what the base offers. It should compile again and behave as before: refreshing reloads the role list, reloading still settles the game first, and set/unset requests still show and close their progress dialog.

Today CommonRoleFragment overrides a protected onRefresh, calls super.onRefresh() and then refreshRoles(). It marks onReload with @Override, and in the set-common-role path it calls showProgress and hideProgress around SetCommonRoleRequest. The base class probably now exposes a public refreshData entry point and showProgressDialog / dismissProgressDialog, and no longer declares onReload, so these overrides and calls break. ChatRoleFragment needs the same adjustments, so I am keeping the two fragments consistent. I will override refreshData, which only calls refreshRoles(). I drop the super call because there is no longer an onRefresh to chain to. I still need to check whether the base refreshData does work that should be kept. onReload stays as a plain public method without @Override, and it still calls loadRoles so that gameId is settled before refreshRoles runs. Whoever invokes it still needs a look.

The dialog swap keeps both ends behind isShowDialog, so a request started without a dialog never tries to dismiss one. The dismiss still happens in the UI-thread runnable before the result is checked, so it runs on success and on failure. A test should pin three things. refreshData triggers a role reload. onReload still loads roles for the right game. The progress dialog opens and closes in pairs only when isShowDialog is true.